The Bluetooth service reports success when it hasn't actually succeeded. When the GATT stack refuses a write because it is busy, the motor-name change and the other characteristic writes still return true. A refused transfer byte keeps retrying for many minutes before giving up. Notifications are enabled against the wrong descriptor. An answer whose header arrives in one notification and whose body arrives in the next is thrown away. Two callers can also queue the same command at once. Callers need truthful results and prompt failures, and split answers have to survive.

Today the two write helpers, the one on UUID_WRITE_2 and sendChangeMotorName_bluetooth on UUID_WRITE_3, call writeCharacteristic and ignore what it returns. If nothing throws, they return true. A busy GATT therefore looks like a successful send. The fix is to return writeCharacteristic's result directly. The catch still maps exceptions to false, and the trailing unconditional true goes away. A refused rename then shows up to the caller as a failed rename.

sendData_bluetooth has a retry loop that increments i and sleeps 11 ms on each pass. It only breaks out once i exceeds 100000, which is on the order of twenty minutes of sleeping, and then it falls out of the loop instead of reporting failure. I want the loop to give up after a bit over a hundred passes, roughly a second of sleeps, and to return false at that point. Lowering the bound alone would not be enough if whatever follows the loop still treats the exit as success, so the give-up path has to return false itself.

setCharacteristicNotification looks up the client configuration descriptor with UUID_WRITE_3. That is a characteristic UUID, not the descriptor the notification subscription lives on. The lookup probably yields null, the method returns false, and notifications are never turned on remotely. I'll use the standard 00002902 descriptor UUID and update the javadoc to say that this descriptor is what the method needs.

The message parser clears mMsgFromBluetooth whenever messageBodyLength is 0 or messageLength is 0. A zero body length just means the buffer ends right after the header. That is normal when a BLE notification splits a packet, and discarding it loses the answer and leaves the body to arrive as garbage on its own. Only messageLength == 0 should flush the buffer, and that still covers the short-buffer case where the length field can't be read. A header-only buffer must then wait for more data. I need to check that the loop leaves rather than spins in that state, and that whatever follows the check doesn't try to parse a body that isn't there yet.

When a command is queued, the duplicate check is isMotorCommandSendExist(key) and the append is motorCommandList.add, and they are separate steps. Two threads sending the same key can both pass the check and both enqueue. I'll put the check and the add in one synchronized block on motorCommandList and create the MotorCommandSend before entering it. Locking only this path doesn't make every access to the list safe. The poll loop and the timeout removal inside isMotorCommandSendExist still need a look, and if they iterate the list they probably need the same lock.

Tests should pin the behaviour at the GATT boundary. I'll set Robolectric's ShadowBluetoothGatt to answer writes with ERROR_GATT_WRITE_REQUEST_BUSY. sendChangeMotorName_bluetooth must then return false. sendData_bluetooth must return false inside a few seconds, so I'll run it on an executor with a timeout, because a regression to the old bound would otherwise hang the suite. After switching the result back to SUCCESS, the rename should succeed and the motor's device name should update. Other useful cases: a header followed by its body in a later notification still yields the answer, and concurrent sends of one key leave a single queued entry.